When the server refuses a request, the user should see the server's own reason. Today that does not reliably happen. For example, a tip for a ride that was already tipped from another device should show "No ride to tip", keep the tip screen open and leave the wallet uncharged. The shared network base is moving to the newer error model, carrying the server's status and data.message. The older finance, payment and internet-package units must still receive errors in the form they read, so their messages keep showing.

TallanoDataLayer extends BaseNetworkService today. Its private request helper calls createNetworkObservable and then maps every failure into a TallanoDataLayerError through fromNetworkThrowable, because the older units read that type's status and message. BaseNetworkService is now changing so that createNetworkObservable and createNetworkSingle fail with the newer NetworkException themselves. If I leave this class as it is, my mapping would receive an already converted NetworkException. It is unclear whether TallanoDataLayerError.fromNetworkThrowable still recovers data.message from that. I would rather not stack one error model on top of the other.

So TallanoDataLayer should extend AbsDataLayer, the older data layer, and build its requests with createNetworkObservableWithoutSchedulers. I expect that path already hands failures on as TallanoDataLayerError, which is what the comment on request promises. That still needs a look before I rely on it. The helper should also not apply schedulers of its own, so the existing callers keep the threading they set up today. AbsDataLayer makes me implement onDataSourceError. This class registers nothing as a data source, so an empty override is honest, with a short note saying so. The cab.snapp TallanoDataLayerError import goes, and the layer imports AbsDataLayer from that same package.

Other callers move to the newer model as the base changes. ChangeDestinationInteractor, for example, should read the message from NetworkException.ServerException rather than wrapping the error in TallanoDataLayerError. The test to add should drive a refused tip end to end. It funds the wallet, enters a tip, and marks the ride as tipped on the server before paying. It then asserts that "No ride to tip" appears in the snackbar, that the tip payment destination stays current, and that the credit is unchanged. It should step the looper one task at a time, because advancing time in one go would run the snackbar's timer out before the text is checked.